The migration classes call the base class's lifecycle and version hooks by names that no longer match it. The calls are hasTable, onCompleted, setStatus and getVersion, and some migrations use onSuccess or onStart instead. ContentFieldResetMigration should follow the current BaseMigration contract so the migrations build and report their state the same way.

Today ContentFieldResetMigration checks hasTable(Content) and calls onCompleted() to skip early. After resetting fields it calls setStatus(1), and it reports its id through getVersion() returning 12. BaseMigration's members are being renamed, and the sibling migrations are moving to hasRecords, markSucceeded, markStarted, markFailed and getMigrationId. This class has to move with them or it will no longer override or call anything real. I'll keep the id at 12 and keep the body as it is. The early check now asks whether records exist rather than whether a table exists. An empty Content table therefore probably takes the skip path and is marked succeeded, which looks harmless because there is nothing to reset.

The status call after the transaction becomes updateState(1). That keeps the raw numeric state instead of switching to markSucceeded. I still need to check whether BaseMigration's updateState(1) means the same as markSucceeded before I change that meaning. Other migrations in the project and the migration runner may still use the old names and need the same update. A test should pin down three things: getMigrationId() returns 12, an empty or missing Content table gets marked succeeded without opening a transaction, and a populated table ends in state 1.